Across the app, the method that loads server data is misspelled `getJosn`, and its results sit in throwaway names like `ss`. This makes searching and reading the networking code harder. Rename the method to a correct spelling and give local variables meaningful names, with no change in behavior.

In SelectList, `getJosn()` builds the request from the logged-in user id. Per its doc comment, it returns a `Return_Type` whose `rec_type` is 1 with rows, 2 when the server reports 40024, or 4 on any error. `load_data` calls it on a background thread, keeps the result in `ss`, and posts `rec_type` and `rec_data` to `myHandler`. The same misspelling and the same `ss` pattern appear in order_result, order_detail and pay_confirm. So I rename the method to `getJson` everywhere rather than fixing one class. The sibling classes also get their locals cleaned up (`josn1`, `bufferedReader2`, `params_1`) so the code reads the same way throughout.

This is a pure rename. The message codes, threading and handler calls stay exactly as they are. I still need to check for any other callers of `getJosn` in the project, since any I miss will stop the build. The compiler will catch them. A test only needs to confirm that `load_data` still delivers the same `rec_type` and data to the handler.